The word-reading helpers are only checked for one case: reading exactly three words from the start of the text. It is unverified whether counting the words left from a later position works. It is also unverified whether asking for fewer words than the text holds returns the leading ones. Both are needed, and a slip would go unnoticed.

The existing test reads three words from the cursor at position 0 and checks that the second is "blue" and the third has length 5. That tells me the text is four characters, a separator, "blue", then a five-character word. What is untested is counting from mid-text: with the cursor at position 5, just past the first word and its separator, `countFlags` should report two remaining words. Also untested is a request for fewer words than exist. `readWords(cursor, 2, null)` should still give "blue" as the second word rather than failing or merging the tail into it.

Since the cursor was set to position 5 for the count, I reset `position` to 0 before the second read, so the two checks don't depend on each other. For the truncated read I compare `new String(data).trim()` instead of going through `strlen`. That way the check doesn't lean on the terminator logic the earlier assertion already covers, and zero or space padding in the buffer won't break it.